In -printerInstall mode a guest sees the add, remove and profile printer buttons greyed out. Only configuring is usable, and that is where the log-in finally gets asked for. A guest should be able to pick any action and be asked to log in right then. After logging in, the chosen action, such as the add-printer wizard, should go on.

Right now updateButtons enables addPrinterBtn, removePrinterBtn and profilePrinterBtn only when user > 0, and configurePrinterBtn always. So a guest has to click configure to get the log-in dialog before the other actions open up, which is a roundabout path. I'll enable all four buttons unconditionally and let the guest's choice prompt for the log-in, which PrinterInstallPanel.actionPerformed is to handle. Keeping the buttons disabled and adding a separate login control would leave the same detour in place. The doc comment should say the new rule.

Logging in from this mode runs code that assumes the main window. ConfigManager.loggedIn touches modeButtons, and ConfigManagerAuth sets the login labels and calls arrangeTabs. Neither of those exists under -install or -printerInstall, so both need null guards. The mode test should click addPrinterBtn as a guest and check that the login dialog appears with no cbManufacturer yet. It should then log in and check that cbManufacturer shows up.